The phone-maker checks are called through a class `cst` with methods `a()`, `b()`, `c()` and `d()`. Call sites such as the Huawei push connection in MainActivity cannot be understood without opening that class. The maker checks should read by name so each branch states which ROM it targets.

In MainActivity, `connectHms()` only connects HMSAgent when `cst.a()` is true. The doc comments in that class say `a()` is Huawei via `RomUtils.isHuawei()`. `b()`, `c()` and `d()` are Xiaomi, vivo and OPPO. Nothing at the call site says this, and the same opaque letters show up in permission code, the call service and the application's push setup. The problem is naming, not behaviour.

I'll rename the class to `RomChecker`, with `isHuawei`, `isXiaomi`, `isVivo` and `isOppo`. Each keeps its one-line delegation to utilcode's RomUtils, so no branch changes outcome. I considered calling utilcode's RomUtils directly at each site. A single named class keeps one place that decides what "Huawei" means, and the project's own RomUtils can build a combined check on it. Every importer of `cst` has to switch at once or the build breaks. Comments that quote `cst.c()` and similar should be reworded too. A test should confirm each renamed method returns the same value as its RomUtils counterpart.